Null-check and equality helpers are called through several inconsistent names across the codebase: `Checks`, an unclear `l26.J`, and `Checks.checkParameter`. This makes the code harder to read and maintain. Each call should go through the standard Kotlin runtime `Intrinsics` helpers, with the same checks and messages as before.

In `CityLocationResultCallback`, the permission result map is checked with `Checks.checkNotNullExpressionValue(permissionMap, "permissionMap")` before it goes to `LocationPermissionHandler.handlePermissionResult`. Other files do the same kind of check through different names: `l26.J` in `LocationDisclaimerResultCallback` and `ViewClickListener`, `Checks.checkParameter` in `TokenWithValue`, and `Checks.areEqual` in many `equals` methods. These are probably thin wrappers around the Kotlin runtime checks. Keeping several aliases hides what each call does. I'd rather call `kotlin.jvm.internal.Intrinsics` directly than extend or rename the wrappers. The project already depends on `kotlin.jvm.internal` (`ULongArray` uses `KMappedMarker`), so this adds no dependency.

In this file I only add the `Intrinsics` import and switch the one call. The argument and the message string stay as they are. The `activity` value is still passed on unchecked, since it can legitimately be null. The sweep covers other files too. I still need to check that no references to `Checks` or `l26.J` remain, and whether the wrapper classes can then be deleted. A test should confirm that a null `permissionMap` still throws a NullPointerException naming "permissionMap", and that a non-null map reaches the handler with the same arguments as before.